ByteCache can lose a freshly saved value. If a load was queued before a save, its background read of the old file can finish afterward and replace the newly saved bytes with stale ones. The shared registry of instances is also touched from several threads without protection. After a save, getData should keep returning the saved bytes no matter when an earlier load finishes, and the registry should tolerate concurrent use.

Right now the save path assigns this.data at once, so getData sees the new bytes before the background SaveTask writes them. A LoadTask runs on its own. Once it has fully read the file, it calls setData with whatever it read. If the load was queued before the save but its read ends after the save's in-memory update, it overwrites the new bytes with the old file contents. This is a lost update: nothing records that memory has moved past what the load started from. The static instances HashMap is also plain and used across threads.

I'll keep a volatile save counter and bump it on every save. Each LoadTask captures the counter when it is constructed, which is when it gets queued. Before applying its result, a load checks under a shared lock that the counter hasn't changed, and the save does its bump and assignment under the same lock. Without the lock, a save could slip between the check and the write. I chose a counter over comparing data references because identical arrays or repeated saves would confuse a reference check. A load queued after a save still applies, which is correct. The instances map becomes a synchronized map, though any iteration over it would still need manual locking, and that needs a look. A test should queue a load, save, then let the load finish, and assert getData returns the saved bytes.